The composables in the messaging package (attachments, images, the video player, the seek bar, the player panel, detail rows, dividers) take and build a project-local `UiModifier` type instead of the standard Compose `Modifier`. Callers cannot hand them an ordinary `Modifier` chain. The omitted-modifier defaults are also split between an `EMPTY` constant in some places and a `ROOT` constant in others. These public entry points should accept the standard `Modifier`, and an omitted modifier should fall back to the standard empty modifier. The package should then line up with the rest of the Compose UI code and the libraries it calls.

Today every public entry point here has `UiModifier` in its signature: `playVideo`, `renderImage` and its thin wrappers, `renderAttachment`, `showProgress` and `showFileName`. playVideo, renderImage, renderAttachment and showProgress each copy the parameter into a local such as `currentModifier`. When its modifier bit in `defaults` is set, the body swaps in `UiModifier.EMPTY`. The intermediate values also carry that type: the surface, inner and outer modifiers; the row and bar modifiers; background, sized, semantics, tap and drag; and whatever `ModifierMaterializer.materialize` returns. `PlayerComposables.PlayerPanel` does the same but defaults to `UiModifier.ROOT`. So the package has two names for "no modifier" and a type that sits beside the real Compose one.

The fix is to change the declared type, not to add a conversion layer. I could keep `UiModifier` and wrap or unwrap at each public boundary. That would leave two parallel types and an extra hop on every call. It would also do nothing for the internal chain, where the sizing, background, semantics and pointer-input results feed straight into `materialize` and then into `NodeUpdater`. Retyping the parameters, the locals and the default substitution to `Modifier`, with `Modifier.Companion` as the empty value, keeps the control flow exactly as it is. The dirty-bit checks, the group keys and the `shouldCompose` gates stay the same. Only the static types and the default object change.

`Modifier.Companion` replaces both `EMPTY` and `ROOT`. Three files' comments still describe the old default constants, so the wording there should name `Modifier.Companion` too. One is the `detailsItem` doc, another is the `Divider` doc, and the third is the note in `PlayerPanel` about bit 0x400.

Some declared types need a careful look. In `playVideo` and `renderImage`, `base` is declared as `EmptyUiModifier`. In `PlayerPanel`, `root` is `ModifierRoot`. After the change all of these are assigned `Modifier.Companion`. I still need to check whether those declarations compile against the companion's type, or whether they also have to become `Modifier`. The same check applies to the helper APIs: `Sizes`, `AspectRatios`, `Backgrounds`, `Paddings`, `box.align`, `matchParentSize`, `ComposerUtils.semantics`, `pointerInput`, `controlsBarModifier` and `materialize` itself. Each must now take and return `Modifier`. Those helpers probably live in other files that change with this one, and each needs checking. Any caller outside these files that builds a `UiModifier` to pass in also has to move over.

Behaviour should be unchanged in the edge cases that depend on defaults. With the modifier bit set, `renderAttachment` passes the replaced modifier through to `Boxes.empty` or to the background box. `showProgress` still sizes from it to a height of 48. `playVideo` still uses either the aspect-ratio surface or `Sizes.FILL_SIZE`, depending on `currentControls`, `fill` and `crop`. The square fallback at a ratio of 1.0 does not touch the modifier type at all.

A test should compose each entry point twice: once with the modifier omitted through its `defaults` bit, and once with an explicit `Modifier` chain, for example a test tag or a fixed size. It should then assert that the emitted node carries the expected modifier and layout. It should also confirm that recomposing with an equal modifier still skips. That guards the `changed` bit handling that sits next to the retyped parameters.